List preferences ignore their JSON default on first setup: the chosen default is never saved, and the list reads its value under a different key from the one it writes, so the initial selection is wrong. The list should start on the configured default and show whatever is stored.

In ListItem, when a default should be applied, the code calls getPrefs().edit().putString(getPrefKey(), defaultStr) but never commits. The default is therefore dropped. The read then uses getJson().getString("storage_key") instead of getPrefKey(). If those two keys ever differ, and getPrefKey probably derives its own key, the lookup misses what was written and falls back to "0", the first entry. The fix is to commit the edit and read through getPrefKey(), so writing and reading go through the same key. CheckBoxItem and TimezoneItem get the same treatment for consistency, and I also switch shouldApplyDefault() to getApplyDefault() to match the accessor the other items now use.

Edge cases stay as they are. A missing value still yields index 0. A stored or default string that is not numeric still throws NumberFormatException. An index outside the entries is left to setValueIndex.

A test should cover a first build with a default applied. It should check that the default string is persisted under getPrefKey() and that the list's selected index matches it. A second test should check that a previously stored value is read back from the same key.